The binding implementation for the novel header cell uses local variable names that are almost unreadable. Examples are novelSeriesJavaLangStringSeriesTitle, novelImageUrlsJavaLangStringFindMaxSizeUrl, novelJavaLangObjectNullNovelValueSeriesApiIs, and a drawable name that runs to nearly a hundred characters. They hide what each value is: the series title, the cover URL, whether the series exists, and the bookmark icon. That makes the series-visibility logic hard to review. I want short names that say what each value means, with behaviour left exactly as it is. The sibling binding classes should use the same names.

In executeBindings, the code reads mNovel, pulls the Novel value, and then computes several locals. One is a flag for whether getSeries() is non-null. One is the series title. One is the cover URL from findMaxSizeUrl() on the image URLs. One is a bookmark drawable chosen between R.drawable.icon_liked and R.drawable.icon_not_liked based on is_bookmarked. The series-exists flag also sets dirty bit 0x8. The title-length check runs only under that bit, so a null series never reaches the length test. seriesNameVisible is then the title-non-empty flag when the series exists, and false otherwise. All of this is correct. The trouble is only that the names spell out types and expression fragments instead of meaning.

These long names do harm because the visibility rule depends on three related booleans. novelJavaLangObjectNullNovelValueSeriesApiIs reads like noise next to novelSeriesTitleNotEmpty and seriesNameVisible. Anyone checking why "系列：" plus the title is shown or hidden has to decode the name before they can follow the ternary. The drawable name repeats the whole getDrawable call in identifier form and makes the setImageDrawable line far longer than it needs to be.

I'll rename the locals in place. The series title becomes novelSeriesTitle, the cover URL becomes novelCoverUrl, the null check becomes novelSeriesNotNull, and the drawable becomes bookmarkDrawable. I considered restructuring the method, for example folding the 0x8 bit into a direct boolean expression. I'm not doing that, because the dirty-flag pattern matches how the rest of the binding classes work, and changing control flow would turn a naming cleanup into a behaviour change. The existing comments about the 0x8 bit and the empty-title case stay as they are, since they still read correctly with the new names.

Edge cases to keep intact: the title may be null even when the series exists. The length expression already maps null to 0, so the flag comes out false, and that must not change. The text of seriesName is still set unconditionally, so with a null title it becomes "系列：null" while the view is gone. I'm not altering that here. novelImageUrls may be null, which leaves novelCoverUrl null before it is passed to binding_loadMedia, and that also stays as is.

The same names should be used elsewhere so the code reads consistently. The illust header binding has the same novel-based locals. The novel series header and illust card bindings have equally long drawable names that should become bookmarkDrawable. The novel card binding has isNovelCardSeriesVisible1, which is really the title-non-empty flag and should become novelSeriesTitleNotEmpty to match. Each rename is local to its method, so there is no risk of clashing with fields, but I should still confirm that no other reference to the old names exists in each file.

There is no new behaviour to test. The useful check is a binding test for four cases: no series, a series with an empty title, a series with a null title, and a series with a real title. The first three should leave seriesName gone, and the last should make it visible with the "系列：" prefix. The test should also cover that the bookmark icon follows is_bookmarked, and that the cover receives findMaxSizeUrl(). Passing it before and after the rename shows the cleanup is purely cosmetic.